Once a PingTimer has been told to stop through deActivate, something can still set it running again, so pings keep going out on a link that is being torn down. A stop request needs to be final, whatever activation call races with it or comes after it.

Right now deActivate calls setRunning(false) and then interrupt(), and setRunning just assigns m_running under the object lock. Nothing records that a stop was asked for. If an activation path runs setRunning(true) after deActivate, probably from the run loop or from the link reconnecting, the flag flips back and the thread keeps pinging. The interrupt alone does not settle it either. The thread might be past its wait, or the interrupt might be swallowed. I'll add a sticky m_stopRequested field. deActivate sets it under the same lock, and setRunning stores running && !m_stopRequested, so no later setRunning(true) can revive the timer.

Gating it inside setRunning is cheaper than guarding every caller, and it covers ones I might miss. I still need to check where setRunning(true) and getRunning are called, to make sure the loop exits on false. A test should call deActivate, then try to activate, and assert that getRunning stays false and no more pings are written.